Engines, command routing and banner or section type checks all depend on hand-typed string literals. Examples are engine names like "admanEngine", command types like "dataActionReadyCommand" and "admanStopCommand", and type values like "teaser" and "fullscreen". A comment in the Adman engine even warns that these strings must match the ones other engines send. One typo silently breaks the wiring, because a command nobody registered for is simply never handled, and no compile error appears. I want every engine name, command type and banner or section type defined once and referenced from there, so that senders and receivers can't drift apart.

Right now AdmanEngine passes "admanEngine" to its superclass and registers executors under eight literal command type strings. These are the start-engine command, the three data results (ready, no data, error), and start, stop, pause and resume. The update timer sends a DataActionCommand built with the literal "dataActionLoadCommand". Each sender has its own copy of the same text. DataEngine emits ready, error and no-data. AdmanEnginesPool emits the start-engine command. Adman emits the load command. Nothing ties these copies together, so the only protection is the comment asking people to keep them in sync.

My plan is to give each command class its own type constants and have every call site use them. DataActionCommand gets LOAD, READY, NO_DATA and ERROR. EngineActionCommand gets START. AdmanStartCommand, AdmanStopCommand, AdmanPauseCommand and AdmanResumeCommand each get TYPE. Engine names move to the Engines enum holder, for example ADMAN_ENGINE, DATA_ENGINE and WEBVIEW_ENGINE. Banner and section type values go to Banners and Sections. I keep the constants next to the classes they describe rather than in one big catalogue. That way the link between a command class and its type string is visible where the class is built, and AdmanEngine only needs the extra imports for the pause, resume and engine-action commands. I'm keeping these as strings and not switching the executor map to enums or class keys. That would mean changing AbstractEngine's registration API and every executor lookup, which is much bigger than this cleanup needs. Once the constants exist, the warning comment can go.

The constant values have to equal the current literals exactly. I'm not sure whether anything outside these engines, such as persisted state or logs, depends on the raw text, so that still needs a look. The superclass constructors have to accept whatever type the Engines members are, so I need to check the AbstractEngine and AbstractAdEngine signatures. Every sender has to change at the same time, including DataEngine, the pool, Adman, and the Standard, Fullscreen, Showcase and WebView engines.

A test should register the engines in a pool and send each command through its constant. It should check that the matching executor runs: start engine, the data ready, no-data and error paths, start, stop, pause and resume, and the update load from the timer, including the update flag on the ready path.